The WebSocket client sets its Tyrus worker thread pool option by typing the property key as a hard-coded string literal. A typo, or a key renamed in the library, would be silently ignored and the maxWorkThread setting would never take effect. The option should be set through the library's own definition of the key.

Each connect in OpenMsgWsClient creates a fresh ClientManager and puts maxWorkThread into its properties under the literal "org.glassfish.tyrus.client.workerThreadPoolConfig". Tyrus reads the properties map by key, so a wrong key is not an error. The setting is just dropped, and the client runs with the default pool. Tyrus exposes this key as ClientProperties.WORKER_THREAD_POOL_CONFIG. Referencing that constant lets the compiler check the key and keeps it in step with the Tyrus version on the classpath. Writing our own constant would still duplicate the string. I only need to add the ClientProperties import and swap the key. The value, and the comment about changes applying on the next connect or reconnect, stay as they are.

I should still check that the Tyrus version in use defines that constant and that its value matches the old literal. I also want to confirm that maxWorkThread is a type Tyrus accepts for this key, probably a ThreadPoolConfig. A test could build the client the way connect does and assert that the property map holds maxWorkThread under ClientProperties.WORKER_THREAD_POOL_CONFIG.